Our screens receive request results through a project-local callback type, `callback.HttpCallback`, rather than the HTTP library's own listener interface. That is an extra layer to keep in sync with the library. Every request site should use the library's listener directly, with callback behaviour unchanged.

Right now the exchange-record screen builds its "exchange/log" request with userId, a limit of 20 and the page number. It passes an anonymous `HttpCallback<HttpData<List<CLExchangeRecordBean>>>` that overrides `onSucceed`. Many other screens, fragments and dialogs use the same pattern, in both Kotlin and Java. Some also override `onFail`, `onStart` or `onEnd(Call)`. The library's `com.hjq.http.listener.OnHttpListener` probably has the same method shapes, so the fix is to swap the import and the type name at each site. Method bodies stay as they are.

I prefer a direct replacement to a typealias or a bridging subclass. A shim would keep the indirection alive, and the goal is to drop it. Sites that call through helpers such as `BookShelfApi.getPresetComments` need those helpers' parameter types updated too. The `HttpCallback` class is then probably removable once nothing references it, which still needs checking. Nullability matters for Kotlin overrides. This screen declares `data` nullable while another declares it non-null, so I should compile each site to confirm they still override. A test should check that success still reaches the list adapter and that failure handling still fires.